Component elements are full of redundant casts. Nearly every read of a component attribute, every view lookup by id, every default-layout inflation and every pipeline lookup is wrapped in an explicit cast to String, Number, JSONObject, TextView, ImageView and so on, even though the declared type of the receiving variable already says what is expected. This clutters the rendering code and hides the real logic. I want these call sites to read cleanly, with the target type stated once, while rendering, click handling and the failure behaviour for missing or mistyped attributes stay exactly as they are today.

Right now `getView` in this daily-task element calls `inflateDefaultLayout()` and casts the result to `ViewGroup`. It then calls `ViewUtils.viewById` about a dozen times, casting each result to `ImageView` or `TextView`. Every `getComponentAttribute` read is cast to `String`, `JSONObject` or `Number`. The same pattern shows up in `onClick` for `click_action` and `action_data`, in `ClickableComponentElement`'s constructor, and in the image-slider, image-text and card-style elements. Each cast repeats the type already written on the left-hand side.

The cause is that these helpers probably return `Object` or `View`, so each caller has to downcast. There is a hint in the existing code that a type-inferring form already exists for the two-argument attribute read. `clickActionAttr = getComponentAttribute("left_click_action", "")` and `asyncAction = getComponentAttribute("async_action", false)` compile with no cast at all. That means the `(Number)` casts on calls such as `getComponentAttribute("header_text_size", 1f)` are probably already redundant. The single-argument read, `viewById`, `inflateDefaultLayout`, `pipeline.getIn` and `pipeline.getValue` still need to infer their return type from the assignment target. That is the part that has to change in the helper classes, and I still need to look at each of them. With that in place, I drop the casts at every call site that assigns straight to a typed variable or field.

Another option would be typed accessors like `getStringAttribute` or `getJSONObjectAttribute`. Some of these exist already, for example `getStringComponentAttribute` and `getIntComponentAttribute`. Adding one per type for views and pipeline values would multiply methods, and it would still leave `viewById` needing a cast per widget class. A generic return type fits the pattern the two-argument read already uses, and it keeps the call sites uniform.

The main edge case is behaviour on a type mismatch. With an inferred return type, the compiler still inserts a checked cast at the assignment. A `click_action` that holds a JSONObject, or a `header_text_size` stored as a string, still throws `ClassCastException` at the same statement. The existing comments stay true: the missing-`image` note, the `image_tow` spelling note, the `"null"` concatenation for `socios`, and the Boolean unboxing note in the constructor. Where a value is null, the cast does nothing and passes null through. The `TextUtils.isEmpty(previewImageUrl)` check and the `reportEndFlow != null` check keep working. Inference with defaults also needs care. For `getComponentAttribute("socios_text_size", 0.8f)` assigned to `Number`, T should resolve to `Number`, so an integer value stored in the config should still be accepted.

One spot needs attention. In the card element, `overlay = (JSONObject) overlayObject` stays as it is, because `overlayObject` is a local `Object` checked with `instanceof`. Only the `pipeline.getValue` result loses its cast there. Any caller that passes a helper result straight into an overloaded method, rather than assigning it, could become ambiguous or pick an unexpected overload. I need to compile all callers across the project and watch for new unchecked warnings.

Tests should pin down that rendering is unchanged. Given a component with these attributes, the views get the same text, sizes, visibility and listeners. They should also check that a mistyped attribute still fails with `ClassCastException` rather than silently succeeding. For clicks, the left-button path still reads `left_click_action` with the prefix cleared. The other path re-reads `click_action` and `action_data` from the component on each click.